The post input box has fallen out of step with the shared widgets it uses. Its voice-recorder listener and the "确定清空输入内容？" confirmation still use callback and helper names that the recorder view, the confirm dialog and the dialog utilities no longer expose, so the view does not build against them. The input box should work with the current widget APIs while behaving exactly as before: recording, deleting and cancelling a voice clip, and clearing the text only after Ok.

Right now `voiceListener` implements `VoiceRecorderView.VoiceRecorderViewListener` with `onRecordCancel`, `onRecordFinish(path)` and `onRecordDelete(path)`. The clear-input handler calls `DialogUtils.showConfirmDialog` with a `ConfirmDialog.DialogButtonListener`. Other screens are moving from the old dialog classes to `ConfirmDialog.OnDialogButtonListener` with `onButtonClick`, and the voice player they use is getting a new name too. So this file has to follow the new names of the recorder listener, its three callbacks, the dialog listener type and the four-text alert helper. I will rename the call sites instead of adding adapter interfaces or keeping the old names as aliases. Shims would leave two vocabularies in the codebase. The `@Override` annotations already fail the build on any name that does not match, which is what I want.

The method bodies stay the same. The cancel-style callback still dismisses `voiceDialog` only when it is non-null and showing. Completion still shows `navPromptView` and swaps the record entry for the play entry. Deletion still hides the prompt and `playContainer` and shows `voiceContainer` again. One thing needs a look: the callback that now takes over the dismiss logic is named `onConfirm`, and that name fits dismissal poorly. I should check when `VoiceRecorderView` actually fires it, so the dialog still closes on cancel and not at some other point. A check should confirm the file compiles, that complete and delete toggle the views as before, and that the clear dialog empties the field on Ok only.